When an offered call stops ringing, because it is answered, declined or ended elsewhere, the app has no single way to stop the incoming-call notification and the ring tone together. Other parts of the app need one call on the App object that ends both.

Right now App holds only an empty handleIntent and general setup. The two things an offered call leaves behind are handled apart: the notification through NotificationHelper.cancelNotification with NotificationHelper.notificationId, and the sound through the RingManager singleton, which App does not yet import. Every caller that wants the ringing to stop has to remember both steps, and it is easy to cancel one and leave the other running. I am adding a public clearCall method on App that does both, so callers can reach it from the application instance. For the sound I use RingManager.getInstanceLazy().stop2(), and I still need to check what stop2 does differently from any other stop method.

The call parameter is typed Any? and is unused for now. It fixes the signature for callers without tying App to a particular call type. Because one shared notification id is used, clearCall cancels that notification whichever call is passed. Cancelling an absent notification or stopping a silent ringer should probably be harmless, but I still need to check RingManager. A test should confirm that one clearCall both removes the notification and stops the ringer, and that calling it twice or with null causes no error.